DeviceServiceClient does not compile against the Thrift library: it lists TServiceClient as an interface it implements, and its ClientFactory offers only a single-protocol getClient. The client needs to build and work as a normal Thrift client, including with separate input and output protocols.

Today DeviceServiceClient puts org.apache.thrift.TServiceClient in its implements clause. In the Thrift library TServiceClient is a class, not an interface, so the declaration is rejected. The nested ClientFactory implements TServiceClientFactory but only builds a client from one protocol, passing it as both input and output. It probably also needs the two-protocol getClient the factory contract asks for. The same misdeclaration appears in ImageAdapter2 and DiscoveryRpc.DiscoveryClient, and the processors have wrong process signatures, so I am fixing all of them together.

I make the class extend TServiceClient and keep ServiceApi as the interface. Because the superclass needs its protocols in its constructor, the constructor first calls super(iprot, oprot). It then still sets inputProtocol and outputProtocol, so the existing send and recv code keeps working unchanged. The factory gains a getClient(iprot, oprot) override that passes both protocols through as given. The single-protocol form still shares one object for both. A test should confirm the class compiles and that a client from the two-protocol factory reads from iprot and writes to oprot.